ToolButtonIconLambda, the content lambda that builds a TitledItem for a tool button, doesn't fit with the standard Kotlin and coroutine types the rest of the UI code is moving to. It is typed against local interfaces and classes whose names are unclear: its own function interface, a scope type, a callback type and a composer type. It also returns an unclear singleton instead of Kotlin's Unit. As a result it can't be handed to code that expects an ordinary three-argument Kotlin function with a real coroutine scope. Make it interoperate cleanly with those standard types without changing what it renders.

Today ToolButtonIconLambda implements ComposableFunction3 and stores its scope as a CoroutineScope2. In invoke it casts the composer argument to a type named cwp, casts the remembered action to Callback before passing it to TextItemKt.TitledItem, and returns nst.a. None of these names says what it is. The sibling lambdas (ToolButtonContentLambda, OptionItemContent, GalleryItemCard) are being moved to kotlin.jvm.functions types, kotlinx.coroutines.CoroutineScope, Composer and Unit.INSTANCE. If this class stays on the old types, its constructor and its call into TitledItem stop lining up with them.

My fix is to retype this class to the same standard types rather than add adapters between the old and new ones. Adapters would keep two parallel vocabularies alive, and every caller would have to wrap or unwrap. The class implements Function3. The scope field and constructor parameter become CoroutineScope. The composer cast becomes Composer. The remembered action is cast to Function1 for TitledItem. invoke returns Unit.INSTANCE, which is what a Kotlin caller of a Unit-returning lambda expects.

The logic stays exactly as it is: the skip path through composer1.u(), the remember-and-store through composer1.z, and the changed-flag arithmetic (changed1 << 6 & 0x380 | 0x6000000, with 384 as the second mask). Some names are left alone: the cwx type of LocalMaxLines, and composer methods such as z and u. Those methods now have to resolve on Composer, which still needs a look. The same goes for whether TitledItem's parameter list now takes CoroutineScope and Function1 in those positions. ToolButtonContentLambda already stores a CoroutineScope and a Function1 callback and replays the TitledItem call with them, so the types probably agree. Whoever constructs ToolButtonIconLambda must pass a real CoroutineScope. Those call sites need checking, and so do any other remaining users of ComposableFunction3, CoroutineScope2 or Callback.

A test should pin down three things. An instance is a Function3. Invoking it on the skip path still calls u and returns Unit.INSTANCE. The scope and action callback reach TitledItem unchanged in their new types.